Paged component lists stop loading one page too early. With pageCounts set to 3, the second loadMore call reports no more data, so page 3 is never requested. Users never see the last page of results. Every page up to pageCounts should load.

In loadMore, pageNo is incremented before it is checked against pageCounts. Because the check uses `>=`, the call that moves pageNo onto the last page is refused: with pageCounts 3, the first call asks for page 2, but the second reaches 3 and calls onCompleted(false). This is an off-by-one in the bound. The fix is to refuse only once pageNo has gone past pageCounts, using `>`. I prefer this to moving the increment after the check or starting pageNo at another value, because either of those would change which page number gets requested. I also rewrite the doc comment so it describes the new sequence.

The same check exists in ComponentCommonViewHolder and UserLikesViewHolder, so they need the same change. UserLikesViewHolder's hasMoreData compares the same counter and still needs a look so it agrees with the new bound. oldPageNo is saved before the increment and is probably used to roll back on failure; I leave that logic alone.

A test with pageCounts 3 should check three things: the first call requests page 2, the second requests page 3, and the third calls onCompleted(false) and returns false. A test with pageCounts 1 should check that the first call stops immediately.